In the team achievement list, rows below the top three sometimes show a gold, silver or bronze medal. This happens after scrolling, because recycled rows keep the medal image from a top-three row they were bound to earlier. Only the top three rows should show a medal. Every other row should show no medal image at all.

Right now `convert` in `MemTeamAchievementListAdapter` uses three separate `if` checks on `helper.getLayoutPosition()`. Positions 0, 1 and 2 set `g_medal`, `s_medal` and `b_medal` on `imgMedal`. For any other position nothing touches the view. RecyclerView reuses view holders, so a holder that showed a medal at position 0 and is then rebound at position 5 keeps that medal. The existing comment even admits this.

I'll turn the checks into an `if`/`else if` chain and add a final branch that clears the image with `setImageDrawable(R.id.imgMedal, null)`. That way every bind sets the view to a known state. Hiding the view with visibility would also work, but then the top-three branches would have to turn it visible again. Clearing the drawable keeps the change in one place and leaves the layout alone. I'll update the comment to match.

A test should scroll far enough to recycle holders and check that rows at position 3 or later have no drawable, while positions 0 to 2 still show their medals. Rows keyed by layout position may also need a look if there are headers, which is probably not the case here.